The data handlers pass the HTTP method to HttpRequestHandler as bare integers, 1 for POST and 2 for PUT. Readers have to know Volley's internal numbering to tell which verb a request uses, and comments describe calls as "passing 2". The method should be readable at each call site.

In GetDataDataHandler, request hands makeCustomRequest a literal 1 as the method argument, after the listener. The comment about the argument order even calls it "the 1". Every other data handler does the same with makeJsonObjReq or makeJsonArrayRequestUsingArray, passing 1 or 2. Those values happen to equal Volley's Request.Method.POST and Request.Method.PUT. Using Volley's own named constants keeps the exact same integers on the wire, needs nothing new in HttpRequestHandler, and makes the verb obvious. Defining a project-level enum or constants would mean changing the helper signatures, and that is more churn than the problem needs.

So I import com.android.volley.Request in each handler and replace 1 with POST and 2 with PUT. EditProfile, UpdatePoints and EditHabit use PUT. I also reword the comments that refer to the numbers. Behaviour shouldn't change. A test could assert that the method value reaching the helper is still 1 for GetData.